On Wear 2.0, the circle watch face (WatchFace76) breaks while building its tap areas if a complication slot has a provider chosen but its first data has not arrived yet. The tap areas should still be built, with that slot simply having no tap action until data comes in.

When Wear 2.0 features are on, the slot's tap area is built by looking up the provider key with getProviderInfo().keyAt(slot - 1), fetching that key's entry from getComplicationData(), and calling getTapAction() on it. Right after a provider is picked, the complication data array probably has no entry for that key yet. So get returns null and the call throws, which takes down the whole item list. The same lookup would also fail if the provider array held fewer entries than the slot number.

I'll start the action as null. I'll only fetch the tap action when getProviderInfo().size() >= slot and the data entry for that key is not null. The item still gets type UNKNOWN and a null tapAction, so its rectangle stays in place. I'm keeping the else branch unchanged. The test should set one provider and an empty data array, then call updateComplicationData. It should expect two items, the date and slot 1, with the slot's tapAction null.